In the settings screen, the gender picker and its option list are stored in fields named as if they held car addresses (selectedCarAddress, CarAddresslist). This looks like copy-paste from elsewhere. The name misleads anyone reading the gender-selection flow or the OnSelected callback. The shop details screen has the same misnaming for its sort/scale picker. The names should say what they actually hold. The behaviour of both screens must stay exactly the same.

In SettingActivity, the field selectedCarAddress is a SingleSelectView that is filled from CommData.titlesSex. The list CarAddresslist holds the gender labels. The view is shown from the re_user_datails_9 click against te_sex. In OnSelected, the field is the identity check that decides whether to write te_sex and call saveinfo(sex, "sex"). Nothing about car addresses is involved, so I'm renaming the field to selectedSex and the list to sexList. Every reference has to change together: the declaration, the setup in the init block, the show call in the click handler, and the comparison in OnSelected. A missed reference would fail to compile. I'm not doing anything bigger, such as pulling the picker into a helper. The goal is clarity with zero behavioural risk.

LineShopDetailsActivity copied the same names for its scale picker, which is fed from CommData.titlesScale. I'm renaming those to selectedScale and scaleList in the same pass so the misleading name disappears from both screens. The fields are per-activity, so the two renames don't interact. This is a pure rename, so a test only needs to confirm two things. Choosing a gender still updates te_sex and triggers the sex save. Choosing a scale entry on the shop screen still takes the same path as before.